Callback and click-listener parameters across the activities and adapters have meaningless names such as arg0, s/s1, string/string2, and even misleading ones like code/netObj. Readers cannot tell which argument holds the response body and which holds the status. These should get descriptive names, used the same way everywhere, without changing behaviour.

In VisitFootPrintActivity, onClick takes arg0 and the clear-footprint HttpCallback's onSuccess takes (code, netObj). Those names suggest the first argument is a status code, yet elsewhere the first onSuccess argument is the payload parsed as JSON. MyGoldActivity, for example, builds a JSONObject from it. Because each file picks its own names (s/s1, string/string2), it is easy to read the wrong argument. I'll settle on one convention: onSuccess(values, status), onException(status, message), and onClick(View v). In EditInfoActivity and MyGoldActivity, the message shown in the toast is the second onException argument, which matches that naming.

This is a pure rename. Every use inside each body, such as the log lines, the JSON parsing and the toasts, has to switch to the new name, or compilation breaks or, worse, picks up a shadowed field. None of these renamed parameters is read in the footprint callback body, so nothing else there changes. I also rename a local d to money and getRechargeList's parameter to category. No test can observe this, so a successful build plus the existing behaviour staying the same is enough.